The BLE test helper only sets up the Living room device 101 with its ELX101A controller: the serial and the auth token are written in by hand. Tests now need the Bedroom device 102, whose ELX102B controller is not activated yet, driven the same way over BLE. The helper should be able to bring up either device with its own controller and token, and existing callers that rely on 101 should keep working unchanged.

Today bleApp fetches device 101 from the fake server and flags it as a local BLE device. It gives the device the fixed token "ble-auth-101" and builds a BlePeripheral from a deep copy of the "ELX101A" entry under bleControllers. The record callback edits that copy, and configure edits the peripheral before install. Because the device id, controller serial and token are all fixed, device 102 cannot be set up through the helper, and copying the block into each test would split the setup.

I'll add an id parameter that defaults to 101 and put it last, so the positional type/record/configure order stays as it is and named callers are unaffected. The device's serial is read from its own "serial" field and used both to look up the controller record and to name the peripheral. The token is taken from that record's "authToken" rather than written by hand. This means the controller copy has to be made, and record applied to it, before the token is set on the device. As a result, a record callback that changes the token is reflected on the device too. I still need to confirm that device 101's serial is "ELX101A" and that ELX101A's authToken equals the old literal. Otherwise the existing tests change behaviour. Device 102's record also needs a serial that matches a bleControllers key.

Tests should pin down two things. The existing BleJobsTest cases must still pass with the default. A call with id = 102 must connect to ELX102B, and the Bedroom card must show values the peripheral reports, such as the current temperature set through configure. The doc comment should list both devices and their controllers.